The retroactive sign-in screen (BuQianActivity) is hard to read and maintain. It sets up the photo picker and the image loads through calls named only by single letters, such as a, b and c, so nobody can tell which option each one sets. It also reads and writes the presenter's leave type and chosen picture through explicit getter and setter calls. Please make the screen use the picker's and Glide's readable configuration names and plain property access on the presenter. What the screen does must not change: one picture, camera offered, previews, and centre-cropped images.

Today the screen opens the photo picker with a chain of single-letter builder calls. An integer goes to one a overload, booleans go to b, another a and c, and a final a passes the activity and request code 233. The Glide loads in displayImage end with a bare c() before into. Nothing at the call site says what these set. I read the intent as one photo at most, camera shown, gifs shown, preview enabled, then start for result, with c() meaning a centre crop. That is probably right, but it is an inference, so I will confirm it against the picker's builder and the generated Glide API before I settle on names.

The need is about readability. Anyone touching this screen has to guess what each letter means, and a wrong guess can silently change the picker's options. I will replace the chain with the builder's descriptive methods: setPhotoCount(1), setShowCamera(true), setShowGif(true), setPreviewEnabled(true), then start(this, 233). For the image I will apply RequestOptions().centerCrop() instead of the unclear c(). Using RequestOptions through apply matches how the shared utilities load course covers with placeholder, error and centerCrop options, so the project uses one style.

The presenter access gets the same cleanup. getPersonalLeave().first, getSelectedType() and setSelectedType(path) become personalLeave.first, selectedType and an assignment to selectedType. Kotlin maps Java-style getters and setters to property syntax, and a Kotlin property exposes the same thing. So the behaviour stays the same either way, and the presenter itself probably needs no change. I still want to check that selectedType is a mutable, nullable String, because the screen calls isNullOrEmpty on it and assigns a plain path to it.

The edge cases are in the picture flow. The click handler opens the picker when selectedType is null or empty, and otherwise opens PhotoPagerActivity with "file://" in front of the stored path. displayImage stores the path before it checks it. An empty path therefore hides buqian_delete and loads the add-image mipmap, while a real path shows the delete button and loads the file. Both branches must keep the same centre crop. On submit, an empty picture still stops with the "请选择假条图片" toast, and the same selectedType value is what goes to submitSign. None of this logic changes, only the way it is written.

Beyond the new RequestOptions import, I need to check the rest of the project for other screens that still use the letter-named builder or request calls. They should move to the same names, and the build must resolve setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start on the picker version in use. onActivityResult should keep matching request code 233, so the code passed to start must stay 233.

A test should cover these points. Tapping the empty image slot opens the picker allowing exactly one photo, with the camera shown. Choosing a photo shows it centre-cropped and makes the delete button visible. Tapping the image again opens the pager on that file. Clearing the picture brings back the placeholder and hides the delete button. Submitting without a picture shows the toast, and submitting with one passes the stored path to submitSign. The type label should still show the first value of the presenter's personal leave pair.